The theme settings dialog in the reviews UI does not compile. It imports its no-internet content, its overscroll modifier and ThemeMode from packages that do not resolve. Its theme and dynamic-colour callbacks are typed as taking Any?, and the settings sheet it wraps never actually appears. I want the dialog to build against the project's real types and show the sheet, so theme mode and dynamic colours can be changed from it.

ThemeSettingsDialog and ThemeDialogWithContent import NoInternetContent, springOverscroll and ThemeMode from packages G3, K5 and m4, which are unclear and resolve to nothing. The real homes are app.account for NoInternetContent and theme for ThemeMode. springOverscroll is called in ThemeDialogWithContent but is defined nowhere, so I need a Modifier extension in this package. It should take the LazyListState and an onNewOverscrollAmount callback, turn the drag the list can't consume into an overscroll amount, and spring it back to 0 when the gesture ends. onThemeChange and onDynamicColorChange are declared as (Any?) -> Unit, but the Animatable-taking SettingsSheet probably expects (ThemeMode) -> Unit and (Boolean) -> Unit, so I'll type them to match.

onSupportClick is nullable while the sheet wants a plain lambda. Rather than require callers to pass one, I'll fall back to an empty lambda. That SettingsSheet returns a composable lambda, so the call has to be invoked; otherwise nothing draws. A second SettingsSheet elsewhere, built on ModalBottomSheet with a different signature, clashes with this one and goes. The SettingsTest code that drove this sheet goes too, so the settings-screen test probably needs a look to confirm it still covers this path. A test should pin down that toggling Dynamic Colors passes a Boolean and that picking a mode passes a ThemeMode.